On the colour wheel, the dots in the outermost ring are not drawn in the colour you get when you tap them. Tapping the far right edge picks pure red at the current lightness, but the dot there looks paler. The drawn dots should show exactly the colour a tap on them picks, so that users can trust what they see. A test should check this against real rendered pixels.

In ColorWheelView, drawColorDot computes saturation as distance / dotSpace / numRings. The dot positions run out to (numRings - 1) ring steps from the centre, so the outermost ring's saturation comes out below 1. Picking, though, reaches full saturation at the edge: the existing test expects a tap at (w - 1, cy) to give 0x800000. The drawn dot and the picked colour therefore disagree. The fix is to divide by (numRings - 1), so the outer ring is fully saturated and the centre stays at zero. I am not changing the picking side, because the test already pins that down as correct. This assumes numRings is greater than one, which I should confirm where it is set.

For the test, frame currently draws into a throwaway bitmap. It should return that bitmap so I can read a pixel from it. The wheel test then needs GraphicsMode NATIVE, so that the pixels really get drawn. I will sample the centre of the right outer dot, at w/2 + 4 * dotSpace on row cy, read through the existing field helper, and not its edge, where anti-aliasing would blur the colour. Then I assert that rgb(dot), with alpha probably stripped, equals what the tap picks. The 4 assumes the ring count the wheel uses now. The existing 0x800000 assertion stays as it is.